The inbox list adapter's bind method works but is hard to read. It reads each row into a plain Object and casts it to the message model, it names its two date formats sdf1 and sdf and the result sDate, and it wraps the image-loading chain in a cast to Glide's request builder that needs its own import. The same clean-up is under way across the other list adapters. The goal is clearer names and no needless casts here too, with every row showing exactly the same date, title and image and opening the same message as now.

Today onBindViewHolder in InboxAdapter takes items.get(position) as an Object, checks it is not null, and casts it to InboxListModel under the name inboxList. It then builds one SimpleDateFormat for the stored pattern "yyyy-MM-dd HH:mm:ss" and one for the shown pattern "dd MMM yyyy HH:mm". Both use Locale.US and the Asia/Bangkok zone. The published string is parsed once for the not-null check and again for the formatted text. That text goes into the time view, the title goes into the content view, and Glide loads the image center-cropped inside a cast to RequestBuilder. Last, a new InboxClickListener is built from the adapter and the model. Everything sits inside a try that rethrows through rethrowUnchecked.

Nothing here is broken. The trouble is that the names say nothing, and the casts make the reader wonder whether the types are really uncertain. The holder is probably typed as a list of InboxListModel. If so, the value can be assigned straight to a typed local, and I will check that it compiles without the cast. The Glide chain is the same case: centerCrop() already returns a request builder on which into() can be called, so the outer cast adds nothing. I can drop it and then remove the RequestBuilder import, since nothing else in the file should need it. I will look for other uses before deleting the import.

I keep the change to renaming and removing casts, and I do not restructure the code. The published string is still parsed twice, and I leave that alone so that both the order of the checks and the exceptions stay the same. A string that does not match the pattern from its start still throws ParseException from the first parse, which rethrowUnchecked then rethrows, and the comment that explains this stays true. I also keep the Intrinsics message strings word for word, even though they still say "inboxList" and "formatNoSec" and no longer match the new local names. Changing them would alter the diagnostic text for no gain in behaviour. For names I use message for the model, readFormat and shownFormat for the two formats, and shownDate for the output. TopicAdapter is getting the same format and date names, so the adapters read alike.

The edge cases do not move. A null item still fails the not-null check with the same message. The Bangkok zone and Locale.US stay on both formats, so month abbreviations and digits look the same on any device, and the shown time still drops the seconds. The click listener is still built fresh on every bind with the current row's model, so a recycled row opens the message it now shows.

A test should bind a row whose published value is a known Bangkok timestamp and check that the time view shows the same "dd MMM yyyy HH:mm" text as before, whatever the default zone and locale. It should check that the content view holds the title and that the click listener gets the same model. It should also check that a malformed published string still makes bind throw an unchecked exception, as it does now.